Detail and edit screens highlight their sidebar entry by passing a bare number to changeActiveMenuButton. The numbers say nothing about which section they mean, and they silently go wrong if the menu order changes. Each screen should refer to its menu section by a readable, shared name.

UpdateIntervento calls changeActiveMenuButton(3) to mark the Interventi entry as active. Other activities do the same with different literals: 4 for Commesse, 5 for Anagrafiche, 7 for Impianti, 8 for CRM and 9 for Contatti. Nothing ties those integers to the menu, so a reader has to guess the meaning. If the menu is ever reordered, every hard-coded call has to be found by hand. I am replacing the literal with MenuMap.FRAGMENT_INTERVENTI from app.landenor.syncrogest.utils.common, and I am making the same swap in the sibling activities.

The constants must keep the same integer values the literals had. Otherwise the wrong sidebar button lights up, and nothing at compile time catches it. I would rather use named int constants than an enum here, because changeActiveMenuButton's signature and whatever MenuActivity does with the index probably stay as they are. A check worth pinning down is that each MenuMap value matches the current literal, 3 for Interventi in this case. I should also search for any remaining literal calls to changeActiveMenuButton in files I haven't touched yet.